The base activity class exposes its data binding through an accessor misspelled getDataBanding, and the backing field carries the same typo. Every screen, including the detail player, main list, lyrics and splash screens, and the tests all call it by this misspelled name. It reads like a bug, makes the accessor hard to find for anyone who searches for "binding", and spreads the typo into every new screen or test. The accessor should be named getDataBinding everywhere. Nothing the user sees and no player behaviour should change.

BaseActivity holds the inflated ViewDataBinding in a private field named dataBanding and returns it from a public getDataBanding(). In onCreate it calls setViewModel(), sets the field from DataBindingUtil.setContentView, then calls init(). Subclasses reach their views only through that getter, usually as getDataBanding()!!. Only the name is wrong. The value and its lifecycle are fine. In DetailActivity the getter is called in nearly every method: init, the updater runnable, fabClick, fabPlayClick, onBackPressed, startMusic, previousnextSong, and the next and previous handlers.

The fix is a plain rename of the field and the getter in BaseActivity. Every call site then needs to follow. I could keep the old getter as a deprecated alias that delegates to the new one, which would avoid touching many files at once. But the getter is only used inside the app and its tests, and leaving the alias would keep the typo in use. A clean rename lets the compiler flag any call I miss. I am also not changing the `!!` assertions or pulling the binding into a local variable, although the repetition invites it. Doing that would mix a behaviour-neutral rename with a refactor and make the change harder to review.

BaseActivity is Java and the callers are Kotlin. Kotlin sees getDataBinding() as a method call, which is how the callers already use it, so the call form stays the same and only the identifier changes. The Kotlin activities I know of that must follow are DetailActivity, MainActivity, LyricsActivity and SplashActivity. The test helpers AppHost and PlayerTest also call the getter directly on activities, for example detail.getDataBanding()!!.title, so they have to be renamed in the same step or the test sources will not compile. Other subclasses or helpers elsewhere in the project probably use it too. A project-wide search for "Banding" before finishing is the reliable check.

Edge cases are few, because no logic moves. In DetailActivity the comments about currentSongIndex, the id 2 passed to playResource and startUpdater, and the "%d:%d" duration format without zero padding all stay as they are, and I should not tidy them here. The cover callback that calls supportFinishAfterTransition from onStopAnimation also keeps its wiring, so back still stops the cover and relies on that callback to close. MainActivity's null checks on time, duration and progress stay as they are. Layout XML refers to the viewModel variable, not the getter, so it should be unaffected. That is worth a quick look anyway.

For tests, the existing PlayerTest cases already cover the binding through the renamed accessor. They check the stored position and artist text after opening the detail screen, the fab/fabPlay visibility swap, next wrapping from the last track, previous from track 0 going to the last track, and lyrics pausing the player. If they pass unchanged apart from the name, the rename has preserved behaviour. The AppHost start test, which walks the main track list through the binding, gives the same guarantee for MainActivity.

Compilation is the main check. Any leftover getDataBanding reference fails the build, so a clean build of the app and the test sources is the first thing to confirm. After that, the suite should run green with identical assertions.